Several identifiers across the app are misspelled. The crash-reporting class in `com.cn.log` is named "Uitl" instead of "Util". The share menu constant in the main assistant activity mixes its case as `MENU_ShARE`. The task killer also has a handful of typos. These names make the code harder to search and read. They also invite new code to copy the mistakes. I want the misspellings corrected consistently everywhere they are used, including the tests. The app's behaviour must not change: crash reporting still installs itself on startup, and the share and setting menu items still work as before.

The main assistant activity's `onCreate` builds a `CrashReportUitl` with the activity and calls `onCreate()` on it. That class installs itself as the default uncaught exception handler unless one of its own kind is already installed, and it keeps the previous handler so it can hand the exception on. The activity also declares `MENU_ShARE` as 2. It uses that constant when it adds the share item to group 2 in `onCreateOptionsMenu`, and compares against it in `onOptionsItemSelected` to call `ShareUtil.shareApp`. Nothing is broken at runtime. The problem is purely the names.

The crash class has to be renamed in its declaration, its constructor and its own `instanceof` self-check. Every import and use must follow. In this activity that means the import and the `new ... (this).onCreate()` call. For the menu constant, I only change the spelling to `MENU_SHARE`. The value stays 2, so the item ids in the menu and the selection check are unchanged.

Other choices are possible, such as keeping a deprecated subclass under the old name or an alias constant. But the crash class lives inside the app, and the `instanceof` check in `onCreate()` already guards against installing twice. A leftover alias would only keep the typo alive. A clean rename is simpler, and the compiler will flag any reference I miss.

The same cleanup covers the task killer screen. There, `isGingerbreadOrlater`, `isTaskKillerAniamtionEnable`, `formateSize` and `mInitiatonDialog` get corrected spellings. Their declarations in `TaskManager`, `ConfigureManager` and `StringUtils` need to change in step; those files probably have other callers, which still need a look. The home screen test asserts that the default uncaught exception handler is an instance of the crash class, so its import and assertion move to the new name. That test should keep confirming the handler is installed after the activity starts. It would also help to check that selecting the share and setting menu items still reaches their actions.